The UI tests call performClick() directly on views. That fires the click even when a user could never tap the view: it may be hidden, disabled, or have zero size. Taps in the tests should only pass for views a user can actually touch, so layout bugs are caught.

In MoreBooksTest, the walk-through dim and browse_category_layout are clicked with bare performClick(). The same pattern shows up in the other tests: search_layout, the overflow menu, privacy_policy_btn, voteLayout. performClick() runs the listener no matter what. The view can be detached, GONE, disabled, or 0x0 and the test still goes green. That hides exactly the class of bug where a card or the dim overlay is not really reachable.

I'll add one shared TestSession.tap(view) helper rather than asserting inline at each call site. It idles the main looper first so layout has settled. It then checks isShown, isEnabled and a positive width and height, and fails with a message naming the view's resource entry, or toString() when the view has no id. Only then does it click. I'll switch these call sites over, including the two dim() taps here. A test should pin that a hidden or zero-size target makes tap throw, while real targets still advance the walk-through.